The skill detail screen misbehaves when the server returns detail data with an empty list or a skill with no description. An empty list can probably crash the screen, and a missing description still lets the rest of the page get filled in. Both cases should show only the load-state view.

Right now `bindDetail` only guards against a null `skillDetailList`. In that case it calls `updateListState(null, false)` and returns. An empty list gets past that guard. The code after it picks out a `skillDetail` from the list, probably the first element, so an empty response likely throws instead of showing the load-state view. The cleanest fix is to treat empty the same as null in that same guard, and update its comment so it still matches.

The description check has a related gap. When `getSkillDesc()` is empty it calls `updateListState(null, false)`, but then falls out of the if/else and keeps binding the remaining views with incomplete data. The null-list branch already returns right after showing the load state. Adding a return in the empty-description branch makes both bail-outs behave alike, so I am not restructuring the if/else. Tests should cover a null list, an empty list and an empty description. Each should show the load state without crashing and leave the other views untouched. A non-empty description should still call `removeLoadLayout()` and bind normally.